Several places that call the server API check the response status against a bare numeric 200. The push-notification handler that fetches the latest timeline event image is one of them. These checks should read as an explicit, named "HTTP OK" comparison, consistent across the codebase, and behave exactly as they do now.

In GcmIntentService, after a push arrives, the code calls Device.getTimelineEvents and attaches the first event's image URL as the "string_imageUrl" extra. It only does this when the response is non-null, getStatus() equals the literal 200, there is at least one event, and the first event has at least one data entry. The number 200 carries no meaning on its own, and the same pattern appears in the pairing activity, the relay command task and P2pUtils. I am changing those call sites to the standard java.net.HttpURLConnection.HTTP_OK constant. I prefer the JDK constant over a project-local one because it already exists and says what the check means.

HTTP_OK is 200, so the condition is unchanged. The null check and the checks on the events and data arrays keep their order and short-circuiting. Any other non-200 status still skips the extra, and the notification is still posted. This file has to import HttpURLConnection; I still need to check whether it already does. A test should confirm that a 200 response with events still sets the image extra and that any other status leaves it out.